The return-subs price dialog stays registered with the EventBus for good once it is created, and nothing ever unregisters it. A dismissed dialog should stop receiving events and should not be kept alive by the bus, so that reopening it does not leak or double-register.

Today ReturnSubsPriceDialog registers itself with EventBus.getDefault() in its creation path, right after ButterKnife.bind and before initView. Nothing in the dialog ever unregisters it. So the bus holds a reference to the dialog after it is dismissed, and its subscriber methods can still fire on a hidden dialog. The onStart path already reruns initData every time the dialog is shown, so the dialog clearly expects to be shown more than once.

I move registration into onStart and add an onStop override that calls unregister. That pairs the two symmetrically with the visible lifecycle. Adding an unregister in some dismiss callback while keeping registration at creation would not pair up if the dialog is shown again. A test should show the dialog, then dismiss it, then show it again, and check that each event is handled exactly once while shown and not at all after dismissal. I should also check whether any other code registers or unregisters this dialog, since a second register would make EventBus throw.